The pause screen's constructor creates its achievements and leaderboards buttons under the names d1 and d2. Anyone reading or editing the scale, attachment and touch-area setup further down has to scroll back up to work out which button is which. The variables should be named after what they are, with no change to behaviour. Similar unclear names elsewhere in the UI code should get the same cleanup.

In the PauseScene constructor, d1 is a ButtonSprite built at aX, 250 from context.achievementsButton. d2 is built at lX, 250 from context.leaderboardsButton. Each is an anonymous subclass with its own waiting flag and touch handling. Later in the constructor both are scaled to 0.6f, attached to jScene alongside store, and passed to registerTouchArea. From those later lines alone you cannot tell which button is which. I will rename them achievementsButton and leaderboardsButton to match the texture fields they use.

This is purely a rename of locals. The local achievementsButton will share its name with the field this.context.achievementsButton, but the constructor always reads the field through context, so there is no shadowing and no ambiguity. Every reference has to change together: the two declarations, the setScale calls, the attachChild calls and the registerTouchArea calls. Any other use of d1 or d2 inside the constructor also needs checking, or it will no longer compile. I am doing the same kind of rename in LevelCompleteScene: preferences2 becomes playGamesPrefs and text2 becomes levelCompleteText. No behavioural test is needed. A clean compile plus a quick check that both buttons still render and respond on the pause screen is enough.